The publish short-video screen reaches the app-wide event bus through an opaque `l.a.b.c` import, with calls like `c.b().b(...)` that say nothing about what they do. The publish notification should go through the readable EventBus API, so the code can be understood and kept in line with the rest of the codebase.

In `PublishShortVideoFragment`, after starting `VideoShortActivity`, the code fires `c.b().b(new ShortVidFra.PublishEvent())` using the class imported as `l.a.b.c`. Nothing in the name says this is the shared bus and the call is a post. The same pattern runs through many other files: `c.b().b(...)` where events are posted, `c.b().e(this)` where objects unregister, and one file that imports `l.a.b.EventBus` but still calls `b()`/`e()`. I read `b()` as the default-instance accessor, `b(obj)` as post and `e(obj)` as unregister, which matches how these calls are used at their sites.

The fix is to import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)`. The event type and when it fires stay the same. Other files need the same change, not just this one. There, `e(this)` becomes `unregister(this)`, and a `register(this, false, 0)` call becomes plain `register(this)`. I still need to check that `register(this)` keeps the behaviour that the extra arguments gave.

I also need to look for any leftover calls on a local bus variable, such as `eventBus.b(...)`, which will need to become `post`. A test should confirm that a subscriber to `ShortVidFra.PublishEvent` still receives it once when a publish goes through.